Each coroutine lambda's invokeSuspend, starting with DeleteFileConfirmContinuation, assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read. Unused locals and imports clutter the code and trigger warnings. Remove this dead code while keeping every lambda's behaviour exactly the same.

In DeleteFileConfirmContinuation.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. That local is never used afterwards. The method goes straight to ResultKt.throwOnFailure(obj), reads Z$0 and works with this$0. None of these lambdas ever suspends, so there is no suspension marker to return. Reading the enum constant has no side effect. Deleting the assignment, and then the CoroutineSingletons import it alone needs, cannot change behaviour.

The same dead assignment recurs in the sibling lambdas, including all three switch branches of ErrorHandlerContinuation. I'll remove it everywhere rather than silence the warning. Otherwise the noise stays. I won't touch the throwOnFailure calls, because they still rethrow a failed result. A test only needs to confirm that confirm and cancel still lead to the same toast and file outcome. A clean compile with no unused-import warnings shows nothing else depended on the import.